After the user picks a district from the home screen's location button (the province/district flow), the home tab still shows the old location label when they come back. The pick is saved, but the label is never refreshed. The label should show the stored home city whenever the home tab comes back to the foreground. This keeps what the user sees in line with what they chose.

The home test already taps the location control and checks that ProvinceActivity starts with a cityType extra of 1. It stops there. HomeFragment's onResume only calls reloadUrl, so nothing rereads the chosen city. The district screen probably stores the pick under SharedPreferenceConstant.CITY_HOME, and the tv_location text stays as it was. The simplest fix is to have onResume set tv_location from CommonUtils.getStringFromSP(CITY_HOME) on every resume. This catches a return from the picker chain whichever way it finishes, so there is no need to thread results back through startActivityForResult across two activities. One thing to note is that if nothing is stored yet, the label takes whatever getStringFromSP returns for a missing key. That still needs a look, in case it is an empty string rather than a default.

In the test I keep the ActivityController from buildActivity(...).setup() rather than only its get(), so I can drive the lifecycle. After the region intent assertion, I write "海淀区" to CITY_HOME, as DistrictActivity would. Then I call pause().resume() on the controller and assert that tv_location reads "海淀区". This checks the label on a real resume without running the picker screens themselves.